On the buy-chips details screen, tapping the spin button does nothing. The shared click holder only handles the home screen's ranking button. Users expect the spin button to run BuyChipsDetails' spin action, so it needs to respond like the other bound views.

UnbinderHolder is one View.OnClickListener that serves several bound views, picked by kind. Its onClick switch casts target and calls the right method, and today it only knows kind 2, which calls Homepage.openUserRanking. Any other kind falls through without acting. So a listener built with kind 0 for BuyChipsDetails' spin button is silently ignored, and the button is dead. The fix I'm choosing is a case 0 that casts target to BuyChipsDetails, calls spin(), and returns, matching the existing case. I'll also update the class comment so it lists kind 0 next to kind 2. I won't add a separate listener class, because this holder is already the dispatch point.

I still need to check two things: that the binding for the spin button really passes kind 0 with the activity as target, and that spin() exists and is callable from here. It also matters that the payment callbacks for this screen get filled in elsewhere, since spin probably starts a purchase flow. A test should click the spin button and check that spin runs once, and that kind 2 still opens the ranking.